Spring-driven transitions that should crossfade two views have no owner for the tagged spring callback, so frames with tag 16 animate nothing. A spring frame should fade the incoming view in, fade the outgoing view out, and slide the incoming view into place.

TaggedFloatCallback forwards spring frames to an owner, using a byte tag to pick the behaviour. Nothing yet owns the two views that a crossfade needs, so a frame with tag 16 has no visible effect. I want a test that pins the expected frame mapping before I wire an owner in. It builds a crossfade owner inside a started LaunchActivity, assigns plain Views as incomingView and outgoingView, and calls onAnimationUpdate directly with a value of 250f and a velocity of 0f. Calling it directly gives one deterministic frame and avoids running a real spring.

The test pins three values. Incoming alpha should be 0.25, which probably means the value is scaled down by 1000. Outgoing alpha should be the complement, 0.75. Incoming translationX should be -DisplayUtils.dp(10f) times 0.75, so the slide shrinks toward zero as the fade completes. The animation argument is null, so the frame handler must not touch it. The tolerances are 0.001f.